The hall screen saves the player's last chosen game mode under LASTPLAYGAME and reads it back to pick the starting page. Both the save and the restore use the bare numbers 0 and 1, while the page indices elsewhere use named constants such as PAGE_HAPPY_LORD_INDEX and PAGE_LAIZI_LORD_INDEX. Nothing ties those numbers to the pages they stand for. If the page order ever changes, the remembered choice silently opens the wrong page. The remembered mode should be stored and compared using the same page-index names as the rest of the hall. The import block also needs tidying.

In HallActivity the first-time play-type chooser has two click handlers. One writes LASTPLAYGAME as 0 and the other writes it as 1. Later, during setup, the stored value is read with a default of -1. It is compared against 0 to light the happy icon, and against 1 to set showInCenter to PAGE_LAIZI_LORD_INDEX, call flipper.setCurrentChildIndex(1) and light the laizi icon. So the persisted integer and the flipper child index are both really page indices. The code assigns showInCenter through the constant but passes a literal to setCurrentChildIndex in the same branch. That mismatch is exactly where a later reorder would break.

I will replace every one of these literals with PAGE_HAPPY_LORD_INDEX or PAGE_LAIZI_LORD_INDEX. That covers the two putInt calls, the two getInt comparisons and the setCurrentChildIndex argument. I could add separate "mode" constants for what gets saved. But the branches already treat the saved value as a page index, and a second set of names would just need keeping in sync with the first. I assume the constants currently equal 0 and 1. I still need to confirm that against their declarations before relying on it. If they match, values already saved on users' devices keep working. If they did not match, old saved values would stop matching either branch and the user would see the chooser again, which is an acceptable fallback rather than a wrong page.

The default of -1 stays, so a fresh install still falls through both branches. I leave the happy branch's flipper handling as it is. Whether it sets a child index at all is outside what I am changing here. Separately, I clean up the imports by removing the stray blank lines before the XPlayer import and putting one blank line before the class comment. A sibling activity gets the same import cleanup and swaps raw -2 PopupWindow sizes for WRAP_CONTENT, in the same spirit of naming magic numbers.

A test should tap each chooser button and check that LASTPLAYGAME holds the matching page constant. It should then restart the activity and check that the flipper shows that child, showInCenter matches, and the right title icon is lit. With no saved value, or -1, the chooser should still appear.